The cart summary screen no longer compiles. The cart adapter and the cart view model now expose the click callback and the cart items LiveData in a different way from how this activity uses them. The screen should build again and keep behaving exactly as before.

The activity reads `onViewClickListener` on `CartDisplayAdapter` as an assignable property and reads `cartItems` on the cart view model as a property. The adapter and the view model have probably been reworked elsewhere, maybe converted to Java or given explicit accessors. That would leave a setter `setOnViewClickListener` and a getter `getCartItems()`, so the property syntax no longer resolves here. I'll call those methods directly at all three use sites: the click listener setup, the observer in setup, and the swipe-refresh handler. I won't add properties back to the adapter and view model just to keep this file as it is, because the new accessor shape is the intended one.

Behaviour must not change. A click still opens `PackDetailActivity`. Observation still calls `bindCartAdapter`. Refresh still rebinds the cached value and sends no request. The null-safe calls stay because the view model is nullable. The setter has to accept a trailing lambda, which needs a look. A test should check that a click opens the detail screen and that a refresh rebinds the current cart list.